The alert dialog and the app's other screens create their data bindings through a helper class `g` and method `a`, whose names are unclear. I want these calls to use the standard, readable `DataBindingUtil` calls instead, so the binding code is easy to understand and maintain. Behaviour should not change.

In `AppAlertDialog.onCreateView`, `setTransparentBackground()` runs first. The binding for `R.layout.dialog_app_alert` then comes from `g.a(inflater, layout, container, false)`. The result is wired to a new `AppAlertViewModel`, with the dialog as callback. The name `g.a` says nothing about what it does. From the arguments it matches the inflate-into-parent form, not the set-activity-content form. So the right readable call here is `DataBindingUtil.inflate` with the same four arguments. Keeping `attachToParent` as false matters, because the fragment attaches the returned root itself. The import of `android.databinding.g` becomes `android.databinding.DataBindingUtil`, and nothing else in the method should move.

The same `g.a` pattern shows up across the app's activities and dialogs, so the change is a sweep. For activities, the two-argument `g.a(this, layout)` call maps to `DataBindingUtil.setContentView`. For fragment dialogs such as `CellNamesDialog` and `ProfileUpdateDialog`, the call maps to `inflate`. I have to match each overload carefully rather than replace text blindly. A check should confirm that the alert dialog still shows its layout on a transparent background and that the view model is bound.